The printed sales order's item table has broken headings. The first column is headed "Sold By" instead of the product, and that cell spans several columns, so "Number of Item", "Amount per Unit" and "Total Amount" sit above the wrong values. The header row also never closes properly, and the "Sold By" cell in the order summary table is left unterminated. The item headings should line up over their own columns, so printed orders are readable.

The heading row that SalesOrderPrintPanel builds for the item table has several markup faults. The first TH has COLSPAN='4' with no space before the attribute and no closing '>' after BGCOLOR, so the following STRONG text runs into the tag. Its label reads "Sold By" even though the column holds the product. The row ends with a stray "</TH>" where "</TR>" belongs. Because that one header cell spans four columns, each later heading shifts right of its data. In the summary table, "Sold By" is closed with "</TH", which lacks its '>', so the next TD probably gets swallowed. InvoicePrintPanel has the same "</TH>" in place of "</TR>" on its header row and needs the same fix.

I will correct the tags where they stand and leave the StringBuffer layout as it is. That means a space before COLSPAN, COLSPAN='1', the missing '>', the label "Product", and "</TR>" to end the row. An empty item list still yields only the heading row and the closing row. A test should check that the rendered text reads Product, Number of Item, Amount per Unit, Total Amount, then the first item's values. It should also check geometrically, using modelToView2D, that the quantity cell starts inside the x-range of the "Number of Item" heading. Checking the text alone would not catch the columns being misaligned.